The Firebase database code, and some related auth and crash-reporting calls, refer to library types and methods by short, unclear names (a_2, b_2, d_2, j, m, and methods like a and b). These do not match the documented public API of the Firebase SDK, which makes the code hard to read and maintain. We want every such call site to use the SDK's public class and method names, with no change in behaviour: favorites still flow from the cloud only while the activity is started.

FirebaseDatabaseManager is a lifecycle observer. It holds a query typed as j and a ValueListener that implements m. Its constructor takes a d_2 reference. On ON_START it attaches the listener with query.a(listener), and on ON_STOP it detaches it with query.b(listener). The listener has two overloads named a: one takes a_2 and forwards the snapshot to ValueCallback.onValue, the other takes b_2 and logs databaseError.b() through Timber. What these names stand for is unclear from the names alone. Overloading a on argument type makes it easy to confuse data delivery with cancellation. I want the class written against the SDK's public surface: Query, DatabaseReference, ValueEventListener with onDataChange and onCancelled, DataSnapshot, DatabaseError.getMessage(), addValueEventListener and removeEventListener.

I am not adding an adapter layer over the unclear names, because that would only hide them. I am doing a straight rename, so the semantics stay identical. The listener is still attached on start and removed on stop, the snapshot is still passed to the callback unchanged, and a cancellation is still only logged, with the query in the message. The constructor still assigns the query from the reference, which probably works because a DatabaseReference is a Query.

ValueCallback.onValue changes its parameter type, so every implementer has to follow. UserTabFragment.showFavorites and its loop over getChildren need DataSnapshot. UserRepository.getFavoritesReference must return DatabaseReference. The same cleanup belongs in LoginFragment's AuthUI sign-in flow and its error-code handling, in the application's crash-reporting init, and in UserTabTest. The test that matters most is the one showing that a favorite written to the cloud reaches the profile and the local table only while the activity is started. That pins down the listener being added on ON_START and removed on ON_STOP.